Page-number and page-type checks throughout the book editor use bare numbers: 0 and 1000 for the front and back covers, 1005 for the spine, 1001 and 1002 for book start and end, and 2 or 4 for page and cover types. These are hard to read and easy to get wrong. They should use named values from the domain classes, and editor behaviour must stay the same.

In BookViewDisplay, the loop over editor.getPages() skips any panel whose page number is 0 or 1000 because those are the front and back covers. The only way to know that is the comment, and the same literals appear in BookEditor, BookModel and the editor page class. I plan to replace each literal with the matching named constant on Page, and the cover-type literals with ones on CoverType. I'll add the Page import here and use its FRONT_COVER_NUMBER and BACK_COVER_NUMBER. The null check on getPage() stays as it is.

This works only if the constant values equal the old literals, so I need to confirm them in Page before touching any call site. I also need to keep page numbers apart from page types, because 2 is a type code and not a number. A test should pin down that the covers are still excluded and that regular pages are still included.